The ShareActivity view binding assigns every bound view field and click listener when it is constructed, but it never releases them. Calling unbind on it does not clear the activity's references to its views. They should be dropped so the views can be freed once the activity is torn down. A second unbind should fail clearly rather than pass silently. The other view bindings in the app need the same behaviour.

Right now ShareActivity_ViewBinding declares that it implements Unbinder, but its constructor only writes the view fields onto the target, among them tvPath, adContainerView, the feedback images and texts, the information views, rateImage, img_view, rateText and rateclick. It also wires onClick listeners. It keeps no reference to the target, so there is nothing it could later clear. My plan is to store the target in a private field in the constructor. unbind then reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored field, and sets every bound view field on the activity back to null. Nulling the stored target first is what makes a second unbind call fail loudly. I am keeping the listeners in place: the views they sit on should become unreachable once the fields are cleared.

The same pattern has to go into every other *_ViewBinding class: FolderActivity, MainActivity, SubActivity, WebviewFrag, CollageOptionItemFragment, CutOutImageFrag and CameraFrag. In some of these, the Utils.c calls also become findRequiredViewAsType. A test should bind, unbind, and then check that each bound field on the target is null. It should also check that a second unbind throws with that message. The field list in unbind must match the list assigned in the constructor.